When the app's account still exists but has no stored password, signing in again goes wrong. This happens, for example, after the system clears the password. The login form should appear, and signing in should replace the old account with a fresh one rather than leave two accounts behind, then take the user to the main screen. I also want a test that covers this case.

In AccountSession, hasCredentials tests the password with getPassword().isEmpty(). Once the account manager has cleared the password, getPassword probably returns null, so that call may throw. If it returns an empty string instead, hasCredentials is false. In that case login decides cleanup from hasCredentials() and skips logout, so the stale account stays. Adding the new one then leaves two, or the add fails. I will switch the password check to TextUtils.isEmpty so null counts as missing. login should clean up whenever getAccount() is non-null, not only when full credentials exist. Keying cleanup on account presence matches what the cleanup actually has to remove.

The test in LoginActivityTest signs in and then calls clearPassword on the account. It starts the login activity and expects no activity to start right away, meaning the form stays. After typing the credentials and clicking login, it expects MainActivity to start and exactly one account of type "au.edu.drarinex" to remain.